Several screens hide or show views by passing raw integers to setVisibility: 8 for gone, 0 for visible. Readers have to rely on comments like "8 is View.GONE" to understand what these calls do, and the literals are easy to mistype. The charging station list screen and related screens should use the named visibility constants instead, with no change in behaviour.

In onViewCreated, the charging station list fragment hides the search layout, the rate and distance radio buttons, and the segmented toggle by calling setVisibility(8). Each hide depends on whether its feature flag ("EV.ChargingStations.Search", "…Rate", "…Distance") is enabled, and the toggle is hidden if either rate or distance is off. The 8 means nothing without the comment next to it. I'll replace it with View.GONE. That constant has the same value, so which views get hidden and when does not change. Nothing here uses INVISIBLE, so there is no risk of mixing up gone and invisible in this file.

The same magic numbers show up in many other screens, as do ternaries like `? 0 : 8` in OutageDetailFragment and LoginActivity. I'll convert all of them the same way, to View.VISIBLE or View.GONE, so the style is consistent across the app. Each touched file needs an android.view.View import, which most probably already have. I need to check that before building. The existing "8 is View.GONE" comments become redundant and could be trimmed later. Since this is a pure constant substitution, a test only needs to confirm that views are still hidden or shown under the same flag combinations, for example segmentGroup being GONE when only Rate is disabled.